When a toast from ToastHelper is shown again while an earlier showing is still pending, the old hide can cut the new toast short. Also, after switching from a fill gravity to a non-fill one, the view still stretches. Re-showing should give the full new duration and honour the current gravity.

Showing posts showRunnable to the handler and, when duration is above zero, probably posts hideRunnable delayed by that duration. If show is called again before the earlier hide fires, that stale hideRunnable is still queued. It then hides the fresh toast early. Removing any pending hideRunnable before posting the show fixes this, and the new delay is scheduled as before. This is better than flagging runnables as stale, because the handler already holds the one queued instance. With a duration of 0 or less, clearing the old hide also lets a re-show stay up until cancel.

The layout params are probably reused across showings. They set horizontalWeight or verticalWeight to 1.0f only when the gravity is a fill gravity, and never reset them. So a toast first shown with FILL_HORIZONTAL keeps stretching after its gravity changes. Each weight should get an explicit 0.0f in the non-fill branch. Tests should check that a second show resets the hide timing, and that the weights go back to zero after the gravity changes.